The method in SpanColorTextView that locates a substring to colour uses opaque local names such as `start1`, `end1` and a bare `i`, and counts characters through a needless array copy. Make it readable without changing which range gets coloured.

Right now the method finds `subText` with `indexOf` and stores the result in `start1`. It puts the substring's length in a variable called `i`, computed by turning the string into a char array and taking that array's length. It then uses `end1` for their sum. The names say nothing about their purpose and sit awkwardly next to the `start` and `end` parameters, so it is easy to mix them up. I'll rename them `subStart`, `subLength` and `subEnd`. I'll also use `subText.length()` directly, which returns the same count without allocating a copy.

The behaviour must stay identical. A null `subText` still gives -1 and 0. The substring range only replaces `start`/`end` when both are 0 and `subStart >= 0`. A missing substring still leaves 0..0. A test should pin "abcdef" with "cd" to 2..4, and a not-found or null subText to 0..0.